The reports tests in ReportsJobsTest are not isolated from each other. A test that runs after another one in the same Robolectric sandbox can end up reading the earlier test's data. Screens opened by earlier tests also keep running and their observers keep acting later on. Because of this, whether a test passes can depend on which tests ran before it. Each test should start from a fresh app state and leave nothing running behind it, so that the suite gives the same results whatever the test order.

The @Before method in this class already clears the Room singleton by reflection, so each test gets its own database. That is not enough. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds on to the Application it was first created with. Every AndroidViewModel made later through the default factory receives that first Application. Any view model that opens the database through it therefore opens the database file belonging to the first test in the sandbox, not the current one. So alongside the Room field, I'll clear sInstance by reflection in the same @Before. The other job test classes get the same reset, so the reasoning carries over.

The second leak is lifecycle. Right now activities are built with Robolectric.buildActivity(...).setup() and the controller is dropped, so nothing ever pauses, stops or destroys them. Their LiveData observers stay active, and the background work they started may still post back while a later test runs. I'll keep a list of the ActivityController objects each test starts and drive them through pause, stop and destroy in an @After. I'll walk the list in reverse so the screens close in the opposite order to how they opened, which is how a real back stack would unwind. Each teardown goes inside runCatching, so a screen that is already finishing, or that throws while being destroyed, can't hide the real test result or keep the remaining controllers from closing.

To make this hard to forget, a small generic helper takes a class and an intent, builds and sets up the activity, records the controller and returns the activity. Three call sites move onto it: the calendar opener, the notification test that builds MainActivity from the saved content intent, and signInHome.

signInHome is the awkward one. It currently calls TestBackend.signIn(), and that builds MainActivity inside the shared helper, where this class can't get at the controller. I'll do the steps here instead. I'll open the login screen with TestBackend.openLogin, type TestBackend.EMAIL and TestBackend.PASSWORD with typeCredentials, and then wait until shadowOf(login).nextStartedActivity returns an intent. After that I'll open MainActivity from that intent through the helper. The wait for two student rows stays as it is. The login activity itself is still untracked, and it's probably worth checking whether openLogin should hand back its controller as well. Changing that would mean editing TestBackend, which the other test classes share, so I'll leave it for now.

One edge case is the test that expects OutOfDateRangeException while CalendarActivity is being set up. If setup throws, there is no controller to record, because opened.add only runs when setup returns normally. That's fine: nothing was added for that screen, so nothing needs closing. The runCatching in teardown also covers a controller whose activity only got partly through start-up.

The existing tests show whether this works. Each should pass whether it runs alone or after any other test in the class. A good check is running the whole class in one sandbox and confirming that counts and badges come only from the current test's backend data and not from rows left over from an earlier test.